The hashtag page's Popular and Recent tabs load their items through calls with unclear names on the web API manager and its request. These should be brought in line with the readable web API access and asynchronous enqueue used by the other hashtag screens, so the page's loading code is clear and consistent.

Today `loadPage` gets the web API from `WebApiManager.b()` and starts the request with `.S(...)`. It asks `getHashTagItems` for 20 items, starting at the adapter's `getItemsOffset()`. Section 0 maps to the popular order and every other section maps to recent. The `ApiCallback` forwards `onFinished` to `onLoadFinished`. The names `b()` and `S` are unclear. The hashtag details screen is being moved to `getWebApi()` and `enqueue`, so I'll use the same two calls here rather than wrap the old names. The tag name, the section-to-order choice, the offset and the page size of 20 stay exactly as they are.

The adapter probably needs `getItemsOffset()` to return the number of loaded items. The order values should come from the popular and recent entries that also drive the pager's tab titles. Both of these still need a check. Separately, a refresh reuses the current offset rather than zero, and that is worth a look of its own. A test should pin down that section 0 requests popular and other sections request recent, that the offset equals the number of loaded items, that the limit is 20, and that `onFinished` reaches `onLoadFinished`.